The fragment screens (the video viewer, the photo viewer and the intro pages) and the intro pager adapter are written against names like `android.support.v4.app.h`, `a(...)`, `s()`, `r()`, `b(...)` and `c()`. Those are not the support library's public Fragment and adapter API. As a result, the screens do not hook into the real lifecycle. The video should pause and keep its place when the screen pauses, seek back on resume, stop on destroy, and pause when its page is swiped away. The app should build and launch normally from the launcher against the standard support library.

Today `VideoFragment` extends `android.support.v4.app.h`. It overrides methods named `a`, `s`, `r`, `v` and `c(boolean)`, and calls `b(...)`, `c()`, `g()`, `n()` and `p()`. What each letter is meant to stand for is clear only from the comments and bodies. `a` inflates the layout, `s` saves the position and pauses, `r` seeks back, `v` stops playback, and `c(boolean)` reacts to page visibility. Elsewhere in the same screen, `g()` is used as the activity and `c()` as the argument bundle. `IntroActivity` already imports `android.support.v4.app.Fragment`, yet the fragments it pages through extend `h`. The reason for these letter names is unclear. What matters is that the `@Override` annotations have to match the library's real signatures, or nothing compiles, or the callbacks never fire.

The fix is to use the real API names throughout:
- The class extends `Fragment`.
- `b(b)` becomes `setArguments`.
- `a(...)` becomes `onCreateView`, and `c()` becomes `getArguments()`.
- `g()` becomes `getActivity()`.
- `s`, `r` and `v` become `onPause`, `onResume` and `onDestroy`.
- `c(boolean)` becomes `setUserVisibleHint`.
- `n()` becomes `isResumed()`, and `p()` becomes `getView()`.

I could add a local shim class named `h` that maps its letter methods onto the real ones. That would keep a second vocabulary alive for no benefit, and every override would still have to go through it. Renaming to the library's own names makes the overrides self-checking through `@Override`.

The same mapping has to go into `PhotoFragment` and `IntroFragment`, and into `IntroActivity`:
- The adapter base `r` becomes `FragmentStatePagerAdapter`, with `setPrimaryItem`, `getItem` and `getCount`.
- The listener methods become `onPageSelected` and `onPageScrollStateChanged`, registered through `addOnPageChangeListener`.

Comments that mention the old letters, such as "kept by s()", "r()" and the adapter's "b()", need updating so they keep describing the code accurately. Other files in the project probably use the same letter names and still need a look.

The behaviour inside the methods should not move, and a few edge cases depend on that. `setUserVisibleHint` can arrive before the fragment is resumed or before its view exists. The `isResumed()` guard and the `getView() != null` check keep the button update from touching a missing view. `seekPosition` starts at 0, so the first prepared callback seeks to the start. After a pause, both `onResume` and the prepared listener seek to the saved value. The animation helper swallows exceptions, so a late hide timer that finds `getActivity()` gone does not crash. If a fragment were created without its `newInstance` factory, `getArguments()` would be null. That path is unchanged, and I leave it alone.

`getItem` builds a fresh `IntroFragment` on every call, and `getCount` stays at 4. That count must match the backgrounds and the dots array. Otherwise `highlightDot` indexes past the end.

A test should start the app the way a launcher would: resolve the launch intent for the package, build that activity, let the main looper idle, and confirm that the activity comes up and shows its text without throwing. Beyond that, I want the video lifecycle pinned down:
- After `onPause`, the kept position equals the player's current position.
- `onResume` seeks back to it.
- `setUserVisibleHint(false)` on a resumed fragment pauses playback and sets the pause/play button to the play icon.
- The same call on a fragment that is not resumed changes nothing.